The browser job functions call their `RootLocation` argument `request`, while the clear-cache job also has a `TransferRequest` named `key`. These names mislead readers about what each value holds. Each parameter should be named for what it is, in code and KDoc, with no change in behaviour.

Right now `UpdateFilterJob` takes a `RootLocation` called `request` next to `parentPath`. It reads `request.uri` inside the IO block that calls `updateFilter`. The same `request` name for a location shows up in the toggle-loading, save-state, refresh, fetch, clear-all and remove-item jobs. In `ClearCacheJob` it sits beside a `TransferRequest` named `key`, which makes it look as though the location is the request. I'll rename the location parameter to `location` everywhere and call the `TransferRequest` `transferRequest`. `RefreshCacheJob` keeps its String `key`, because there it really is a key.

This is a rename only. The `[request]` references in the KDoc have to follow the new name or they turn into dangling references. Callers probably pass arguments by position, but any that use named arguments still need a look, since they would break. No logic changes. The deferred capture, `setProcessing` toggling and `completeWith` handling all stay the same, so existing tests should pass unchanged. At most a test should confirm that `updateFilter` receives the location's URI.